The app keeps the four-digit PIN exactly as typed in its preferences. It should keep only a hashed form of the PIN, both for newly set PINs and for PINs saved by earlier versions. Existing users must still be able to unlock with their current PIN.

Today PinActivity puts the text from etFake straight into the "pin" result extra. In real mode, a successful biometric check returns the stored value instead. The callers store or compare whatever comes back. I could hash at each storage site in settings, but unlock would then need its own hashing too. If the activity returns SecurityManager.hashPin of the typed digits, setting, changing and checking all work on hashes with one edit here. The biometric path then hands back the stored hash, which matches. I also need to update the class comment.

PINs saved by earlier versions are still plain. MainActivity has to rewrite any stored value of length 4 as its hash. The Base64 hash is longer than four characters, so it is never hashed twice. Tests should check that the result extra equals the hash of the digits entered. They should also check that settings never stores "1234" or "5555" and that changing the PIN changes the stored value. Finally, a stored plain PIN should be rehashed at launch.